In the PDF export, the front view of a wall puts doors, windows and openings in the wrong place, often at the wall's corner, when they were added in the wall view. The positions they get there are not stored, so after saving and reloading they are lost. The PDF side view should draw each object where the wall view shows it, matching the DXF export.

Today WallSideViewElement draws each WallObject from getMeasureLeft and getMeasureBottom, sized by getMeasureWidth and getMeasureHeight. The comment in SketchDxfWriter already says the left measure is set from startPoint when the wall is saved and is not stored. So a reloaded sketch probably has zero or stale measures, and the rectangles pile up at the wall's bottom-left. The wall view itself places objects by getStartPoint, which holds the distance along the wall from its start and the height up from the floor, and sizes them by getSize. The DXF writer already reads startPoint[0]. I will draw from startPoint[0] and startPoint[1] at getSize()[0] by getSize()[1], scaled and offset from the same left and bottom as the wall rectangle. Those values are floats, so the double casts can go.

I will update the class Javadoc and the DXF writer's comment, which still mentions the PDF using the left measure. For a test, CadExportTest's wall-view helper can add a door and a window, export the PDF, and check that the rectangles fall at the stored start points rather than at the corner.